The packet class for opcode 631, AccountInfo, names its fields as if they held account data. The screens that handle it use them as a result code, a song id, a song name and a room index. Give the fields names that say what they carry, so that code reading the packet makes sense.

Today AccountInfo's decode accepts only a non-null 60-byte payload. It reads four values: an int at offset 16, an int at 20, a 32-byte string from 24, and an int at 56. These go into accountId, accountType, accountName and flags. In ChatRoomScreen, accountId == 0 gates the success branch. accountType goes to GameCanvas.findStoredSong. accountName is put into the missing-music message and the 2063 download hint. flags is the value for the 2064, 2065 and 2060 menu items. RoomScreen uses accountType and accountName in the same way for its 2107 warning. So the names mislead anyone reading the code. I rename them to result, songId, songName and roomIndex. The offsets, the length check and the return values stay as they are.

Every reader of the fields has to be updated in the same step. ChatRoomScreen and RoomScreen need it, and I still need to search for any other use of the old names. I keep the class name as it is and limit the rename to the fields. A test should build a 60-byte buffer, decode it, and check each field against its offset. It should also check that a null payload or a payload of another length returns false.